The key adapter for our lazy lists only works with untyped items and a key function of type (Any?) -> Any. Callers holding typed lists cannot pass their own typed key lambdas, and keys cannot depend on the item's position. I want a typed adapter whose key function can receive the index as well as the item, so these lists build clean, stable keys.

Right now ItemKeyFunction holds a List<Any?> and a key of (Any?) -> Any. Its invoke(index) looks up items[index] and passes only that item to key. Typed callers have to erase their element type to use it. A key that needs the position, for example to tell duplicates apart, cannot be written at all. Related files are moving from Any to concrete types as well, such as List<Int> for preloadSlots callbacks and List<StationPlayerState> in the content-type adapter. This class should follow.

I plan to make the class generic in T and store a primary key of type (Int, T) -> Any. I will keep a secondary constructor that takes (T) -> Any and ignores the index, so item-only callers keep working without a separate class. Bounds stay as they are: an index outside items still throws from the list access, and the doc comment will say so. Call sites probably need a look so their type arguments infer cleanly. A test should check that the index-aware key receives the right index and item, that the item-only constructor gives the same key as before, and that an out-of-range index throws.